The chainage lookup in ChainageMath computes the nearest point on each polyline segment with its own inline projection arithmetic. That logic belongs in one shared place. The lookup should use the common nearest-on-segment geometry so the behaviour stays consistent and is maintained once.

Right now the loop over consecutive GeoPoints builds an east/north Offset for the segment and for the position. It computes the squared length of the span and clamps the dot-product fraction to [0, 1], with a fallback of 0.0 when the segment has zero length. It then takes the hypot of the residual as the distance. This is a hand-rolled copy of a point-to-segment projection. I'd rather call Geometry.nearestOnSegment(position, from, to) and read its distance and fraction from the returned Projection than keep a private variant. A private copy can drift, for example in how it handles degenerate segments.

The chainage itself stays start + fraction * length, with length still taken from GeoMath.distanceMeters, and the strict less-than comparison against bestDistance is unchanged. I still need to confirm that nearestOnSegment works in the same east/north metre frame, clamps the fraction the same way, and returns fraction 0 for coincident endpoints. Tests should pin down several cases: a position beyond either end clamps to the segment endpoints, a zero-length segment gives no NaN, and a point midway along a segment yields half its length plus the preceding chainage.